When scrolling or swiping to load more notifications, the same page is sometimes requested twice, so rows show up duplicated. A top-swipe refresh can also throw the page count off. Each page should be fetched exactly once, and a refresh should restart cleanly from the first page.

In NotificationViewModel the first page is assigned to _notificationList synchronously, but later pages are appended to a copy that is posted with postValue, and clearData also posts an empty list. The activity advances page only when its observer receives a list. Paging becomes free again as soon as loading ends, but a posted value reaches the observer later. In that gap, a scroll or bottom swipe can ask for the same page again. The posted empty list from clearData also counts as a page in the observer, which probably pushes the counter past 1 after a top swipe has reset it.

The code runs on the main thread, since the first-page branch already assigns value directly. So I can use setValue for appended pages and assign the empty list directly in clearData. The observer then runs, and page is counted, before loading ends. The activity must also stop counting empty lists, so its increment needs a size check. One side effect is that an empty first page returned by the server no longer advances page, which seems right. A test should check that page has advanced before the next request can start, that loading more never repeats rows, and that a top swipe asks for page 1.